The legend's font-name parsing still uses old wrapper-object idioms: it builds a new String copy of a literal for the default font name, and it parses the size token through a boxed Integer. Across the project we are moving off deprecated boxed-constructor and boxed-parsing code to cut needless allocation and compiler warnings. Behaviour must not change.

In Legend.getFontForName the default font name is made with new String("helvetica"), which allocates a fresh copy of a literal for no reason. Further down, each token that is not a style keyword is treated as the size through Integer.valueOf(tst).intValue(), which boxes and then unboxes at once. Neither idiom is wrong, but both are redundant and match the wrapper-constructor patterns we are cleaning up elsewhere: IntegerField, NumericField, DesignCenter and BaseBean get the same treatment. Here I assign the literal directly and call Integer.parseInt(tst).

parseInt throws NumberFormatException on the same input valueOf does, and valueOf calls parseInt internally. So the empty catch still swallows bad tokens, and labelFontSize keeps its default of 12. Nothing looks at fontStyleName's identity, so dropping the copy is invisible. A test should pin that "helvetica-bold-14" gives size 14 and that a non-numeric token leaves the default size of 12.